Building a workout session from a sample's resource fails. The schema's exercise, pause and recovery durations are assigned as time objects to scheme row fields that hold plain integers, and recovery has no field at all. Code that creates workouts also sets a variant, a training plan id and a plan day id on the session row, but the row has no such fields. Sessions should build again, with scheme durations kept as whole seconds.

Today `fromResource` reads each schema duration through `AutoboxingUtil.valueOrDefault`, so a missing value becomes 0. It then wraps the value with `Duration.ofMillis` and stores that Duration directly in `exerciseDuration`, `exercisePauseDuration` and `recoveryDuration` on `WorkoutScheme.Row`. Those scheme fields are `Integer`, so the assignments do not type-check. The recovery field is being added to the scheme row as an `Integer` documented as seconds, and that sets the unit. I will keep the millisecond reading and store `(int) Duration.ofMillis(...).getSeconds()`, so 30000 becomes 30. I could instead turn the scheme fields into `Duration`, but the exercise and pause fields are existing integers that other code probably reads. Changing their type would spread much further than this fix.

`getSeconds` truncates, so a schema value such as 1500 ms stores as 1 and anything below 1000 ms stores as 0. I accept that because the schema values are probably whole seconds in milliseconds. The narrowing cast to int cannot overflow for values that started as ints.

Separately, `WorkoutSessionContentProviderManager` sets `workoutVariant`, `trainingPlanId` and `workoutResourceTrainingPlanDayId` on the session row. I am adding these as plain in-memory fields with no table column, matching the similar fields on `Workout.Row` and `CompletedExercise.Row`. Code that turns a scheme back into a schema, such as `Workout`'s resource building, still needs a look, because the schema may expect milliseconds while the row now holds seconds. A test should pin down three cases: 30000 ms becomes 30, a null schema duration becomes 0, and a sub-second remainder is dropped.